The home screen test for a signed-in user does not really check that coming back to the app reloads the feed. It signs in before launch, so saved searches are already there, and its wait depends on the saved-search list being given a new adapter, which may never happen. The test should show that a user who signs in while away sees their saved and recent searches when they return, and it should wait on that outcome.

Right now aSignedInUserSeesTheirSearchesAndWhatFollowsFromThem calls signIn and saveSearchOnServer before launching MainActivity. It asserts the saved-search recycler is filled on the first load, captures that recycler's adapter, and after screen.pause().resume() spins until the adapter reference changes or 20 seconds pass. This is weak in two ways. The saved searches are already present before the resume, so the test never shows that the resume loaded anything. And if the reload keeps the same adapter instance and only updates its data, the identity check never changes and the loop runs to its timeout, which makes the test slow or brittle.

I'll launch the app signed out, with only the locally stored recent search, and assert the recent-search recycler is filled. That is the one thing that can be present at that point. After that the test signs in, puts a search on the server, and pauses and resumes. The wait then polls until the saved-search adapter has at least one item, treating a null adapter as empty. This waits on the outcome the test cares about, not on how the adapter happens to be replaced. It does not prove that the saved list was empty before the resume, only that it is filled after it. The final assertions that both recyclers are filled stay the same. They check that recent searches survive the reload alongside the newly loaded saved ones, and that the nearby suggestions still follow from the saved searches arriving.